In FinalEngine's grass-growth step, the scale factor lives in a one-off local named `g` with no meaning. It is declared just above a comment that already spells out the formula (0.5 + 4 * fS / 100), and the preceding comment is split awkwardly across lines. I'd like this tidied so the formula reads directly and matches its comment, with identical sizing behaviour.

Right now the grass block declares a float `g = 4`. It then sizes the sprite with origWidth * .5f + origWidth * g * (fS / 100f), and does the same for height. The comment directly above already describes the scale as 0.5 + 4 * fS / 100, with examples for fS 30 and 40. So the variable adds nothing and sits apart from the comment it should match. Inlining the literal 4 lets the comment and the expression be checked against each other at a glance. I prefer that over promoting `g` to a named constant: it has a single use, and the comment already gives the number meaning. I'll also join the "like / it is growing" comment fragment into one line.

Behaviour must not change. Inlining a float into an int literal keeps the arithmetic in float, because origWidth and fS / 100f are float-typed. The sizes, and the plantGrass() call that follows, stay the same. A test only needs to confirm that for a given fS, like 30 or 40, the resulting width and height equal the original 1.7x and 2.1x.